RegistrationInteractor is out of step with the PreferenceStore and ApiException.ApiError APIs that other interactors and use cases now use. It reads the app configuration and the API error code through old member names, so it needs to use the current accessors to keep building.

Right now, before it calls createUserUseCase, the registration flow blocks on three stores: the selected language, the market string from stringValue, and the ConfigurationModel from appConfigurationRepository.appConfiguration. Elsewhere the configuration is now read through the history accessor. LoadConfigUseCase delegates to getHistory, IsFlagEnabledUseCase2 maps over history, and the cart and social-login code call getHistory too. So I switch this read to history as well. It still returns a Single of ConfigurationModel, and blockingGet keeps it synchronous, so any error is still thrown to the caller and does not go to onError.

On the error path, mapping still looks only at the first ApiError. It branches on whether that error carries a code, and I change that property access to errorCode. Probably the rename in ApiException also needs a check in other places that read the code. The branch logic stays as it is: when there is no code, only 409 and 503 are mapped. A test should pin down two things. An error with an errorCode goes to mapErrorCode, and one with a null errorCode falls through to the status handling. A test could also confirm that the configuration passed to CreateUserParameter comes from history.